Circle-versus-polygon collision misses hits on some polygon edges. A circle touching the last edges, including the one that closes the shape back to the first vertex, is not detected. Every edge should count, so collisions with polygons stay reliable.

Right now CircleGameObject.isHit(PolygonGameObject) loops with i < poly.length - 2 and treats poly[i] to poly[i+1] as the edge. For n vertices that tests only n-2 edges. It skips the edge from poly[n-2] to poly[n-1] and the closing edge from poly[n-1] back to poly[0]. For a triangle only one of three edges is checked, so circles grazing the other two go undetected. The same loop shape appears in CircleHitArea.isHit and in PolygonGameObject's circle check, so all three need the same fix to stay consistent.

I'll loop over every vertex and take the second endpoint as (i+1) % length. That closes the polygon without appending a copy of the first point or writing a separate special case after the loop. A test should put a circle touching only the closing edge of a triangle and confirm it registers as a hit. A far-away circle should still miss.